When creating a new request, the service direction field only offers the directions already saved in the workshop profile, or the standard catalog when the profile has none. If the workshop does work that is not on that list, the user has to leave the request, go to Settings, add the direction there and come back. We want a way to add the workshop's own direction right from the new-request screen. The new direction should join the workshop profile and be selected for the request. It should be checked exactly as Settings checks it, so the two entry points never disagree.

Today the positive button of the "add direction" dialog in SettingsFragment does all the work inline. It trims the typed name and collapses whitespace runs in it. It refuses a blank name, a name over 120 characters, a case-insensitive duplicate of an already selected direction, and a selection already at 30 entries, putting the reason on the field's error. When the name passes, it either reuses a UniversalServiceCatalog code whose name matches case-insensitively or mints a "custom_local_" UUID code marked custom. It then stores the result in the selection map, dismisses the dialog and posts a reopen of the list dialog.

The new-request screen needs the same rules. If I copy the block into the new-request fragment, the two copies will drift: the 120 and 30 limits, the error texts, the catalog-code reuse. The fix is to lift the validation and construction into a top-level internal function. I'll call it addedWorkshopDirection. It takes the EditText and the directions already selected, sets input.error and returns null on refusal, and returns the WorkshopServiceDirection on success. Putting it at file level rather than as a fragment method lets the new-request fragment import it without reaching into SettingsFragment. Taking the EditText instead of a plain string keeps the error placement in one place too. The Settings listener keeps only what is specific to it: it puts the result into selection, dismisses, and posts showWorkshopDirectionsDialog. An early return from the click listener on null leaves the dialog open with the error showing, as it does now.

Edge cases stay as they are. Whitespace-only input still counts as blank, and the length check runs on the collapsed name. A name that matches a catalog entry keeps the catalog's own spelling of the name, not the user's casing. The duplicate check runs before the 30-entry cap, so a duplicate reports "already selected" even when the list is full. The caller passes selection.values in Settings. On the new-request side it should probably pass the profile's current serviceDirections, so the 30 cap matches the take(30) applied when saving.

Elsewhere, the new-request fragment gets a "+" button next to the service type field that opens a small dialog and calls this function. On success it has to write the direction into the workshop profile (likely through WorkshopProfilePrefs and the sync manager; that still needs a look). Then it rebuilds the adapter so the list includes the new name, and sets the view model's service type to the new code and name. The setupRequestFields adapter has to become refreshable, because the item click listener indexes into the current list.

A test should drive the new-request "+" button, type a name such as "Антикор", confirm, and check that serviceTypeName becomes that name. That pins down the shared path end to end. Settings behaviour should stay covered by its existing tests, since the logic itself is moved unchanged.